The dock information type is being renamed across the app, and this pre-home-control activity still refers to the old type, so it no longer builds. It needs to work with the renamed type and keep its current onboarding behaviour.

Today the activity holds a `DockInfo` field, `dreamlinerInfo`. In `onCreate` it casts `dockInfoHolder.value` to `DockInfo` once. The comment says later changes to the holder are not seen by this page. `DockInfo` is becoming `DockRecord`, and `PrepareInfoProgressActivity` already casts its holder value to `DockRecord`. So I switch the import, the field type and the cast here to `DockRecord`. I keep the single read in `onCreate` so the read-once semantics stay the same. A holder value of an unexpected type would still fail at the cast, as it does now.

`onPrimaryButtonClick` carries `@Override`. I believe the parent no longer declares that method after the related changes, which would make the annotation a compile error. That still needs a check against `Hilt_PreHomeControlActivity` and its supertypes. Removing the annotation seems more contained than putting the method back on the base class.

I also need to confirm that something still calls `onPrimaryButtonClick` directly. Otherwise the click would silently stop doing anything. A test should pin down two things. First, `dreamlinerInfo` is the `DockRecord` taken from the holder at creation and does not follow later changes to the holder. Second, a primary click still launches with a `nextIntent` that was set beforehand.